The card interfaces now expose their data as Kotlin properties instead of getter methods, so the mapper that turns a BankCard into a BankCardModel no longer compiles. It needs to read the card through the property API and produce the same model as before.

Right now the mapper calls getter functions like getId(), getName(), getThreeDsState() and isMain() on BankCard, then passes the results by position into the BankCardModel constructor. It ends with a hard-coded true for isEnabled, which is what isSoltaNixCard reports. BankCardModel itself now overrides IBankCard members as properties such as id, name and isActive, so BankCard probably follows the same style. If so, those calls are broken. I will switch to property reads like data.id, data.name and data.description. The 3DS, SMS and push values go straight into the model with no StateService.fromState. That suggests BankCard already holds StateService values there, but I still need to confirm it.

The constructor is positional, so the order is the main risk. I have to check which BankCard properties now back the isMain and isOpen slots. The sibling ActiveCardMapper fills both slots with isDefault and isActive, and I should confirm that really keeps their meaning rather than copying it blindly. The trailing true stays as it is. A test should build a BankCard with a distinct value in every field and assert each BankCardModel field, especially the boolean and state slots.